The IIOP helper tests check for expected MARSHAL exceptions in a verbose, hand-rolled way. They use try blocks with a fail call and an empty catch, and one test loops over an array of Runnables. This is noisy to read. When a check fails, the report does not say which extract call failed to throw. The sibling helper tests in the CORBA, BiDirPolicy and GIOP packages are being cleaned up the same way. This file should express each expected exception as one direct, self-describing assertion per call, so a failure points at the exact line.

Today IiopHelpersTest checks for expected exceptions in two places. One test writes a ulong of 0x80000000 and first reads an empty octet sequence. It then expects the next OctetSeqHelper.read on that stream to throw MARSHAL, inside a try with fail("MARSHAL expected for a negative length") and an empty catch. The other test puts a string into an Any. It builds an array of five Runnables calling ProfileBody_1_0Helper, OctetSeqHelper, ListenPointHelper, ListenPointListHelper and BiDirIIOPServiceContextHelper extract. It loops over them with the same try/fail/catch pattern. If one extract stops throwing, the failure message is the generic "MARSHAL expected" with no clue which helper regressed.

JUnit 4's assertThrows states the intent directly. I'll replace each block with one assertThrows(MARSHAL.class, ...) call. The loop becomes five separate lines, so the line number in the failure identifies the helper. I could keep the array and put assertThrows inside the loop, but that brings back the same ambiguity about which entry failed, so I'm unrolling it. The lambdas capture `in` and `a`, which are already final, so no restructuring is needed.

The static import of fail goes away and assertThrows is imported instead. The other imports stay as they are. This relies on the JUnit version on the test classpath providing Assert.assertThrows, which needs 4.13 or later. The other helper tests are being converted the same way, which suggests it is available, but I should confirm the dependency. Behaviour stays the same. Each call must still raise MARSHAL specifically, and the surrounding positive assertions are unchanged.